After an appointment is edited, tapping its row in the appointment list can still open the old values. A later edit then starts from stale data, such as the previous party size. Tapping a row should always open and mark the appointment it shows now.

Right now the click listener in onBindItem captures `item` at bind time. It pushes that item into viewModel.getDetailData() and marks clicked every row that equals it. The list reload replaces the objects in mList. If the diff callback decides a row has not changed, that row is not bound again, so its listener keeps the old object. The detail view and any edit started from it then see the previous values. The fix I want is to look up the item at click time with mList.get(holder.getAdapterPosition()) and use it both for the detail value and for the equals comparison in the clicked loop. Rebinding every row on every reload would also fix it, but that throws away the diffing.

The diff callback also needs attention. It compares only status, so an edit that changes the number or phone never redraws the row. It should compare the fields the row displays, including isClicked. I should probably check whether getAdapterPosition can return NO_POSITION during an animation. A test should edit an appointment, check the redrawn row shows the new number, then tap it and edit again. The form should come up with the new values.